A MENU button in the home screen's title bar does nothing today, and the app always reports that it has no menu. Shops that define a menu in their default data should get a side menu over the screens, opened from that button, so users can reach the shop's pages and categories.

Right now HomeActivity's onTitleBarButtonClick acts only on BACK, by popping the fragment, so a MENU press is silently dropped. isMenuEnabled returns a hard-coded false, which probably tells the title bars never to offer the menu at all. The menu itself belongs in its own controller, not in the activity. The controller builds the sliding panel, fetches the menu from the shop's menu URL and opens a screen for each entry. The activity only needs a lazily created instance, so nothing is built until it is first used.

For the MENU case I'll call sideMenu.open(). isMenuEnabled will delegate to sideMenu.isAvailable(), which is true only when the default data names a non-empty menu URL, and false if reading that data throws. A second tap while the panel is already open must not stack another panel. A failed fetch should show the no-network toast. Tests should check that MENU opens exactly one panel and that BACK still pops. They should also check that isMenuEnabled follows whether the menu URL is present.